SecurityFragmentBindingImpl fills its view-id-to-slot map with raw integer literals such as 2131362238. Those numbers are only correct for one particular build of the resources. When resources are regenerated or ids shift, lookups silently pick the wrong views or none at all. The mapping should follow the app's current resource ids so the security screen binds reliably.

The static block builds sViewsWithIds by pairing hard-coded integers with slots 2 through 8. The comment says those slots must match what the private constructor reads. The integers are ids baked in at one point in time, and nothing ties them to the layout's actual ids. If R is regenerated with different values, the SparseIntArray keys stop matching, and the constructor casts the wrong view or a null into LayoutChangePassword, swFingerPrint, AVILoadingButtonLogOut and the rest. I will replace each literal with its symbolic R.id reference and import co.zentalin.app.R.

The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. I only swap the keys. The risk is pairing a name with the wrong slot, so I need to map each literal to its id name carefully. The same cleanup is happening in the other binding classes. A test should inflate the security layout and check that each bound field is the view with the expected id and the expected type.